Placing a water filter where the block above is not air still puts down the lower half, and the upper half is never placed. Placement should fail in that case: the item stays in hand and no half-built filter appears.

Today WaterFilterBlock adds the upper half after the lower half is placed, and only if there is room. Nothing blocks placement of the lower half when that room is missing. So against a ceiling or a block overhead the player gets a lone lower half, and the filter item is probably used up for a broken filter. The check has to happen before anything is placed. Overriding getStateForPlacement and returning null when the position above the clicked position is not air is the vanilla way to refuse placement. The item is then not consumed and no block appears. Comparing against air matches the "if there is room" idea the upper-half placement already expresses, though replaceable blocks such as grass will now also block placement.

One thing still needs a look. Does context.getClickedPos() give the position the block will occupy, or the face that was clicked? For a use on top of a block it is normally the adjacent position, which is what the check needs. A test should put stone two blocks above the clicked surface, use the filter on that surface, and then confirm two things: the stack count is unchanged, and the target position is still air.